In async mode, call() starts the worker thread and then reads the result almost at once, so it usually gets null or a stale value. Callers need call() to wait until run has finished, so the returned result is the one run produced.

Right now call() clears this.result, starts a new Thread on this, calls Thread.yield() and then reads the result. A yield is only a scheduling hint. Nothing ensures run has even started, let alone stored a result, so what the caller sees depends on timing. I'll make call() wait with join() in a loop until the thread is no longer alive. I'm choosing this over a timed join or an executor and Future because the class already runs itself on a plain Thread, and a blocking wait is the behaviour callers need. If the caller is interrupted while waiting, I keep waiting so the result stays complete, and I restore the interrupt flag afterwards instead of swallowing it.

There are loose ends to check. After the join the thread is never alive, so the existing t.isAlive() branch that reads this.result needs a look. call() is also synchronized, so if run ever takes the same monitor it would now deadlock. If run throws, the thread dies with result still null, which the updated comment allows. Tests should check that a slow run's value comes back from call(), and that an interrupted caller still gets that value with its interrupt flag set.